The merge path for nutrition values in GRPC$WoltMenuNutritionInformation casts the builder returned by GRPC$WoltMenuNutritionValues.newBuilder to a generically named builder type, ProtoLiteBuilderTwo, which says nothing about the message it builds. The builder references across these message classes should use a name that matches the message they build, so the code reads clearly and the builder types stay consistent.

When an existing nutritionValues_ is present and is not the default instance, the merge method calls GRPC$WoltMenuNutritionValues.newBuilder on it, casts the result to ProtoLiteBuilderTwo, merges the incoming value, and stores buildPartial(). The logic is fine. The problem is the name, which is unclear and hides what the builder is for. The same kind of generic builder name shows up elsewhere: MessageLiteBuilder2 for VATGroup, LiteMessageBuilder for WoltOption, and MessageBuilder for WoltMenuMultiChoiceConfig. So I'll rename the builder classes after their messages and update every reference, rather than fixing this one file or adding a comment.

Here that means WoltMenuNutritionValuesBuilder in the import and in the cast. The null/default branch stays exactly as it is. The builder class file itself, and any other references to ProtoLiteBuilderTwo, probably also need updating, so I'll search for the old name. Merge semantics don't change. A test only needs to confirm that merging into a non-default nutritionValues_ still combines the fields and that everything compiles.